The event-details bottom sheets code refers to Compose Material3 and platform APIs through cryptic one-letter names: `v` for the sheet state, `z` for the snackbar host state, `h.b` for the context local, and `r.f` to remember a modal sheet state. That makes `ActionStateContent` and `WaitListBottomSheet` hard to read, review and change. Several other screens (checkout, group save-event, and more) have the same problem. I want these to use the library's real, readable names consistently, with no change in behaviour: same default sheet state, same shared snackbar, same context lookup.

Right now `ActionStateContent` takes its snackbar state as a `z`, and `WaitListBottomSheet` takes its sheet state as a `v`. When no sheet state is passed, `WaitListBottomSheet` builds one with `r.f(null, composerImpl, 0, 3)`. It remembers a `z` snackbar state through `SharedHelpers.storeSnackbarState` on the first composition. A later branch reads the Android context with `composerImpl.consume(h.b)`. The code works, but nobody can tell from those names that `v` is `SheetState`, `z` is `SnackbarHostState`, and `h.b` is the local-context composition local. The comments already talk about "the snackbar state" and "the sheet state" while the types say nothing.

The fix is to point each use at the real Material3 and UI-platform API. `v` becomes `SheetState`, `z` becomes `SnackbarHostState`, and `h.b` becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. The default sheet state comes from `ModalBottomSheetKt.rememberModalBottomSheetState`. I could keep the short types and just add comments or type aliases, but Java has no aliases, and comments would drift from the code. Using the real types also makes signatures match across the other screens that pass these objects around.

The remember call needs the most care. `r.f` took `(null, composer, 0, 3)`. `rememberModalBottomSheetState` in its compiled form takes skip-partially-expanded, the confirm-value-change callback, the composer, the changed bits and the default mask. So I pass `false, null, composerImpl, 0, 3`. I need to confirm that a mask of 3 marks both leading parameters as defaulted, so the explicit `false` and `null` are placeholders and the library picks its own defaults. That should match what `r.f` produced, but I want to check what `r.f` actually wraps before I trust that it is equivalent. The `androidx.compose.material3.r` import stays in this file. It is probably still used elsewhere here, so I need to check whether any other call on it remains before I decide it can go.

The edge cases are in the defaults handling. When the caller supplies `bottomSheetState`, the skip-defaults path keeps it and masks out its change bits with `~0x70000`. When the caller doesn't, the fresh state replaces it and the same mask applies. Retyping the local `sheetState` must not touch that flag arithmetic or the `shouldExecute` condition. The remembered snackbar value is compared against `EmptySlots.marker` and then cast. The cast now targets `SnackbarHostState`, so `storeSnackbarState` must really return that type, or the first composition will throw. The context lookup keeps its `Context` cast. `getLocalContext()` returns the same composition local that `h.b` held, so the value consumed stays the same, as long as `h.b` really was that local.

Other code has to move with this file. The checkout screens take a `SnackbarHostState` in `CheckoutErrorMessage` and remember one in their scaffold. The group save-event sheet has a `sheetState` parameter and a default built the same way. The other files changing in the same pass need these renames so the types line up wherever a sheet or snackbar state crosses a file boundary. Any caller of `WaitListBottomSheet` or `ActionStateContent` that still declares a `v` or `z` argument will stop compiling, and that helps me find the rest.

A test should show that behaviour is unchanged. Opening the waitlist sheet without a sheet state should still give a sheet that can rest partially expanded. Passing a state should use that exact instance. The snackbar and the notification from `ActionStateContent` should share one host state across recompositions. A null notification should render nothing. The share path should still get a usable `Context`. A compile-level check that every caller uses `SheetState` and `SnackbarHostState` covers the rest.